The composable content class for the photo-solving upload screen stores its values under names that do not describe them. The flag named "fullscreen" is really a blocking flag, the app dependency container is called "photo", and fields such as "state", "scrollState" or "tag" hide what they hold. Constructor parameters like retryTask and str are stored under yet other names, and a doc comment has to warn about the mismatch. Give the fields and parameters names that say what each value is, so later edits cannot quietly wire the wrong value, with no change in behaviour.

PhotoSolverContent takes twenty-two constructor arguments and stores each in a public final field, then in its render method builds an UploadTopBar from the title, onDismiss and the boolean flag, and an ObjectViewScaffold from almost every field in a fixed order. The constructor order differs from the field order, and three parameters are stored under different names: retryTask goes into viewModel, str into label and appDependencies into photo. The doc comment exists only to warn about that, which is a sign the names are the real problem.

The names themselves mislead. The boolean passed to both the top bar and the body is called fullscreen, but it probably tells the screen to block while something is in progress. The AppDependencies value is called photo. Seven y0_2 fields are called state, scrollState, alphaState, offsetState, colorState, sizeState and dimState, and going by how they are used they probably hold the transform, the title field, a submitting flag, a selected option, the leave and replace confirmations and a saving flag; the k2_2 named pagerState probably carries progress. The b6.c_2 callback is probably the handler for needing a manual place, and the r6.c_2 called mapState is probably a coroutine scope. With so many values sharing the type y0_2, a wrong name invites a swap that the compiler cannot catch.

I want to rename every field and make each constructor parameter carry the same name as the field it fills, so the parameter-to-field mapping is plain identity and the warning about retryTask, str and appDependencies can go; I keep a shorter note that parameter order still differs from field order. I considered reordering the constructor to match the field declarations, but callers pass these arguments by position, and with many same-typed parameters a reorder could silently shuffle values at every call site. Keeping the order and changing only names leaves callers untouched.

In the render method, onDismiss, the flag and the title are copied into locals just to build UploadTopBar. Once the fields have clear names those locals add nothing, so I pass the fields straight in. The comment about the top bar mentions the fullscreen flag and needs to say blocking instead. The ObjectViewScaffold call keeps the exact argument order it has now, only with the new names, so each slot receives the same value as before: request, focusRequester, requester, coroutineScope, blocking, status, hasTitle, alreadySaved, container, titleText, onNeedManualPlace, onDismiss, then the state holders and actionLabel last. The composition keys and the flag values passed to the scaffold call stay as they are.

Since the fields are public, any code outside this class that reads them by name, for example reading fullscreen or photo, has to be updated; that still needs a look across the project, though the compiler will flag any such use. Callers of the constructor should need nothing because positions do not change. The pairing between the top bar and body flag also stays: both read the same field, so both close paths still share onDismiss.

A test should pin down that the refactor is purely a rename. Constructing the object with distinct values in every position and checking that each field holds the value from its matching position would catch any crossed wires among the y0_2 arguments. Beyond that, the body should receive the same values in the same slots as before, and the top bar should get the heading, onDismiss and blocking flag unchanged.